In MainActivity, the field holding the Intent for BuddyActivityService has the generic name `intent`. Readers cannot tell which Intent it is, and it can easily be confused with `getIntent()` or other local intents. Give the field a name that says it is the service Intent. Behaviour must stay the same.

MainActivity keeps an Intent field named `intent`. onCreate builds it for BuddyActivityService before permissions are known, and once permissions are confirmed, the code that connects mGoogleApiClient passes it to startService. The comments say onDestroy stops the service only when RIDER_MODE is true and no newer dashboard has replaced this one. So the same field is probably used there too, probably in stopService, and I need to check that. The name `intent` says nothing about what the field is for, and in an Activity it reads like the launching intent. I'll rename it to `serviceIntent` rather than add comments or wrap it, because the field itself is fine. Only its name is misleading.

A field rename has to catch every use, or the class won't compile. That's the real risk. A local or parameter called `intent` elsewhere in the class, for example in an onNewIntent override or a navigation handler, must keep its name, so I'll rename by symbol and not by text search. Nothing else in the project should reach this field, but I'll check. No test is needed beyond confirming that the service still starts after permissions and stops under the same onDestroy conditions.